Analytics events record the wrong value for "isVip". Every tracked event, such as the "hi_local" greeting on the city tab, reports whether the user is logged in rather than whether they hold a VIP membership. A logged-in non-VIP user therefore shows up as VIP in the analytics. The field should reflect real VIP status so that reports split users correctly.

The Analytics object builds a common parameter map for every event. It adds clientVersion, uuid and ctime, then sets params["isVip"] from provider.isLoggedIn before handing the map to each listener. Because of that, any logged-in user is reported as VIP. The provider is the natural source of truth, so the fix is to read provider.isVip there instead. I'm assuming the provider exposes that property; if it doesn't, it needs adding and wiring to the user's VIP state. Fixing it in this one shared spot covers every event type, rather than overriding the value per event.

The test should pin the case that exposed the bug: a logged-in user who is not VIP. In CityTabTest, after the say-hi button is checked, I'll pull the events recorded by the FirebaseAnalytics test double through getLoggedEvents(). I'll take the last "hi_local" entry and assert that its bundle's "isVip" is false. Using a default of true in getBoolean means a missing key also fails the test, so the assertion can't pass by accident.